When the registration flow starts, the registration page URL carries no PKCE code challenge, although a verifier is still saved for the later code exchange. The registration page should receive the same code challenge and method as the authorization URI, so the exchange after registration matches the saved verifier.

Right now `OAuth2Authenticator` builds the authorization URI with `authState.codeChallenge`. For `REGISTRATION_FLOW` it then replaces that URI with `createRegistrationUri(configuration, authParams)`, and that call never gets the challenge. A comment in the authenticator even says so. So the registration URI has `response_type` and scopes but no `code_challenge`. Meanwhile the auth state, with its verifier, is saved exactly as in sign-in. The verifier then belongs to a challenge the server never saw. The fix that matches the existing code is to give `createRegistrationUri` the same `codeChallenge` parameter that `createAuthorizationUri` already takes. I would not build the challenge inside the client, because the authenticator owns the state that must match it.

The interface `OAuth2Client`, `SpringRestOpenID1Client` and the authenticator call all need the new signature. Any other implementations or fakes probably need it too and should be checked. In the client I add `code_challenge` only when it is non-null. I add `code_challenge_method` through `PkceHelper.getCodeChallengeMethodAsRequestParam(authParams.codeChallengeMethod)`, URL-encoded like the other params. The authorization path probably does the same, but I should check it so both stay consistent. A test should start a registration flow against a local backend and assert that the page's `code_challenge` query parameter equals the saved state's `codeChallenge`.